Opening an output stream for a file through the document-file path does not work properly. The code looks up a document for the file's own path before checking whether the file exists. So for a new file there is no document to create it under, and the callback receives null. Creating new files and writing to existing ones should both work, including when the normalized-path fallback is enabled.

Right now the handler calls StorageHelper.findDocumentFile on itemPath itself, and may retry with PathUtils.normalizePath(itemPath) when fallback is set. If that lookup returns null, queryCallable gets null right away. That breaks the new-file case. Later the code calls documentFile.createFile("", fileDirItem.name) when the path does not exist, so documentFile should be the parent directory. But for a file that is not there yet, a lookup on its own path most likely returns null, so creation is never reached. I'll resolve the document for the parent instead, taking itemPath up to its last '/'. The null check and the normalized fallback will apply to that parent path.

The existing-file branch then needs its own handling. Without it, documentFile would stay as the parent directory, and the stream would be opened on a directory. When pathExists is true, I'll look up itemPath, retry with the normalized path if fallback is set, and use that result. It may still be null, which should send null to the callback, matching the documented contract. One edge case is a path with no '/': lastIndexOf returns -1 and substring would throw. Paths here are probably always absolute, but that needs a look. Tests should pin down three things: creating a missing file under an existing parent, writing to an existing file, and the fallback retry for both the parent and the existing file.